The generated DAO session type is named `DaoSession2`, and every local store, search index and contact helper declares its session variable with that name. The trailing "2" says nothing about what the class is and makes callers look like they are using a temporary or duplicate session. We want the session type to have a clear, meaningful name, and every place that obtains a session from `DbManager.getInstance().getDaoSession()` to use it. Behaviour must stay exactly as it is: the same DAOs, the same null checks, the same queries.

In this memo store, each method (save, find, update, replace, delete) fetches the session the same way: it gets it from `DbManager.getInstance().getDaoSession()`, types it as `DaoSession2`, skips the work if it is null, and otherwise calls `getMemoEntityDao()`. The holiday store, the search indexes (group, single message, department, service), `RecentContactSaver`, `ContactSearcher` and `ShareContactManager` all follow the same pattern with their own DAO getters. The only problem is the name of the type. The logic is fine.

I'm renaming the type in `com.belrebex.core.db.generator` to `DaoSessionImpl` and updating the import and each local declaration. I considered replacing the explicit type with an interface or a wider supertype at each call site. That would not work, because the callers need the concrete DAO getters such as `getMemoEntityDao()` and `getShareUserDao()`. A straight rename keeps every call resolving exactly as before. The class itself, and the return type of `getDaoSession()` in `DbManager`, have to change along with it, or none of this compiles. The generator config that produces the class probably needs updating too, so a regeneration doesn't bring the old name back. I still need to search the project for any remaining `DaoSession2` references in files I haven't opened, including tests and any reflection or string-based lookups.

Nothing about behaviour changes. The null-session guard is still there in every method. `findMemoEntity` still wraps its unique-by-`memoId` query in `Observable.create`, and update still uses `update` rather than `insertOrReplace`. The main check is that the whole project compiles with no leftover references. A useful test is a memo round trip: save an entity, find it by id, update it, replace it, delete it by key, and confirm the results match what they were before the rename. I'd also check that each method does nothing when there is no session.